Shared locations received in messages show the wrong time: the metadata carries the timestamp in seconds, but it reaches the Location as if it were milliseconds, so fixes show up as dated near 1970. Also, whether a message counts as offline should follow the nullable offlineMessage value.

Right now the location parser reads latitude, longitude, speed and timestamp from the metadata. It passes Long.parseLong(timestamp) straight to location.setTime, and the comment says this is deliberate. But setTime expects milliseconds and the metadata stores seconds, so every received location is off by a factor of 1000. I'll multiply by 1000 and correct the comment. Overflow isn't a real concern for realistic second values. A non-numeric timestamp still hits the existing NumberFormatException catch and returns null.

Separately, the sender-parsing branch keys off the member field mIsOfflineMessage. I want it to use offlineMessage instead. That value is a Boolean and may be null, so I'll compare it with Boolean.TRUE.equals. This avoids an unboxing NullPointerException and treats null as not offline. I should probably check whether mIsOfflineMessage is still used anywhere else. Tests should check that a timestamp of N seconds yields getTime() equal to N*1000. They should also check that a null or false offlineMessage reads the SOURCE sender, while TRUE skips that branch.